The method in SocUtils that decides whether a device's status code counts as a special case is hard to read. Every branch spells out `code.intValue()` several times, which makes the long chains of vendor-specific code checks (SJDC, akeeyo/kycam2, ZHENXIANG, YOUQING/ARK, ADSE/CZS, special-code devices) noisy. I want it simplified, with exactly the same true/false result for every device and code.

Each vendor branch of this method compares `code` against fixed values: 1507431 for SJDC devices, 201/1745884/1716089 for akeeyo and kycam2, 14/1745884/1716054 for ZHENXIANG, 221/211 for YOUQING and ARK, 201 for ADSE and CZS, and 1747680/1747681 for special-code devices. Every comparison calls `intValue()` explicitly. Because `intValue()` is called on it, `code` is probably a boxed `Integer`. Comparing a boxed `Integer` with an `int` literal using `==` makes Java unbox it first, so writing `code == 201` gives a numeric comparison, not a reference comparison. That means I can drop every `intValue()` call and keep the behaviour the same.

The one edge case is a null `code`. Today it throws a NullPointerException at the first `intValue()` the method reaches. After the change, auto-unboxing throws at the same points, so this stays the same. Nothing here compares two `Integer` objects with each other, so the identity-comparison trap does not arise. The `devApiType` and app-mode checks ahead of each code comparison are untouched, and no callers need changes. A test should pin each listed code to true for its matching device type or vendor, and a nearby value to false. It should use codes above 127 such as 1745884, so the test would catch a reference comparison slipping in.